The names in the earn screen's JavaScript bridge and in its link to the home activity are vague. The bridge's performClick calls its incoming string `it`, even though the page uses it as an action word ("Write", "Share", "Watch", "Withdraw", "Open =…") and sometimes as a URL. The callback the fragment fires when the user taps "Watch" is named `onMasterItemClicked`, which says nothing about watching. I'd like these renamed so they say what they mean. Behaviour must not change, so future edits to the action dispatch are less error-prone.

Right now EarnFragment's bridge object exposes performClick(String it). When a user is present, it compares `it` against a fixed set of action strings. "Write" opens UploadPostActivity. "Comp Share" and "Comp Watch" show a toast. "Share" and "Read" both call shareArtical. "Watch" calls callbacks.onMasterItemClicked(1). A string starting with "Open =" is cut after the "=" and opened as a view intent. "Withdraw" opens RedeemActivity with the withdraw page. Anything else goes to RedeemActivity as the "url" extra. The parameter name `it` and the callback name `onMasterItemClicked` are the only problems. The names hide that this is an action dispatcher and that the callback is the "Watch" action.

I'll rename the parameter to `action` in every use, including the substring handling for "Open =" and the fallback putExtra. I'll also rename the Callbacks method to onWatchClicked. The interface change breaks any implementer, so HomeActivity's override has to be renamed in the same change, and the project probably needs a search for other implementers. The method name the JavaScript calls, performClick, must stay as it is, because the pages call it by name. Renaming it would break them silently. Every string literal in the comparisons also stays byte-for-byte the same, odd spellings included. RedeemActivity has the same bridge pattern with a parameter called `url`, and naming it `action` there keeps the two consistent. I'll tidy a few clearly vague local names elsewhere while I'm at it.

There is nothing new to test for behaviour. What should hold is that each action string still reaches the same place: "Watch" still triggers the host's callback with position 1, "Open =x" still opens x, and unknown strings still fall through to RedeemActivity with the raw string as "url". A successful compile confirms the interface and its implementer agree.